In the lecture main fragment, two spots keep one-use local variables that only hold a value for the next line. One holds the activity's lifecycle before the playlist view is registered on it, and one holds the activity before the tab list is checked. This adds noise to the code. They should be inlined with no change in behaviour.

Right now the fragment casts `requireActivity()` to `MainActivity`, builds `PlayListMvpView`, stores `activity.lifecycle` in a local `lifeCycle`, and only then calls `addObserver`. Further down, inside the tab-loading block, it stores `requireActivity()` in a local `activity` just to pass it to `presenter!!.checkTabList` along with the view cast to `IVoaSpecialEnglishView`. Neither local is used again, so both just add a line. The second one also reuses the name `activity` from the earlier method, which is a bit confusing to read.

I'll inline both. The outer `activity` in the first spot is still needed, because it is passed to the `PlayListMvpView` constructor and carries the `MainActivity` cast. So I'll only fold away `lifeCycle` and keep the existing comment about the activity's lifecycle. Each value is still read once, in the same order, so the observer registration and the tab check do the same thing as before. This is a pure cleanup with nothing new to test. The existing tests and a quick build should be enough.